The doctor advice list has two problems. Creating a day card uses a context that nothing ever assigns, so inflating the card layout probably fails. And when a recycled card is bound to a day with no advices, it still shows the previous day's advice rows. Cards should inflate reliably, and an empty day should show no rows so stale advice is never displayed.

In DoctorAdviceAdapter, no constructor sets `context` or `listener`. `onCreateViewHolder` calls `LayoutInflater.from(context)` with that field, so unless something else assigns it, the call gets null. That likely throws. The simplest fix that the method signature already offers is `parent.getContext()`. I'll assign it to the `context` field rather than use it only locally, because the binding code may rely on `context` when it builds the per-advice line views. That reliance still needs a check. The class comment also needs updating, since it currently says both fields stay null. `listener` stays untouched.

In the bind method, `holder.adviceContainer.removeAllViews()` only runs inside the branch where `advices` is non-null and non-empty. A reused holder bound to a null or empty day therefore keeps the previous day's child views. Moving the clear ahead of the check fixes both the null and the empty case, and leaves the populated path behaving as before. A test should bind a holder with several advices, rebind it with an empty list and with null, and assert that the container has zero children each time. It should also confirm that creating a holder without setting any context succeeds.